In the fast-match screen, a failed cancel request does nothing, so the user gets no feedback and matching stalls. A failed fetch of the opponent's details leaves the countdown running and the screen stuck, even though the match has been made. Leaving the screen can also still fire delayed handler work. Each of these cases should end in a clear, consistent state.

Today `onCancelMatchFailed` and `onFriendInfoFailed` are empty. When a match is found, the code removes message 223 to stop resending and sends 177 to fetch the opponent's details, but it leaves 236 queued, so that work can still fire after the match. `release()` only detaches the controller and presenter. Any pending handler messages can therefore run against a screen that is being torn down. My fix is to clear all of the handler's callbacks and messages in `release()`, and to remove 236 at the same point where 223 is removed.

When a cancel fails, I show the server's message in a toast and send 223 again, so matching carries on the way it did before the cancel attempt. When fetching the opponent's details fails, the match still stands, so I apply the same stop that `onFriendInfo` probably applies. That means removing the 20220113 countdown, setting the tips to `sys_match`, hiding the cancel button and the timer, and calling `onMatchFound()`. I still need to check that `onFriendInfo` does exactly this. A test should cover three cases: the UI after a friend-info failure, that 223 is re-queued after a cancel failure, and that no messages are left after `release()`.